The `AndroidUtils` helper is imported from several different packages across the activities, and some screens call generic collection and random helpers through it. The collection's toy-page setup should import it from the single `app.util` location, and should build its one-empty-string fallback page with standard Kotlin collection functions. That keeps the screens consistent and lets the helper stay focused.

Today this screen imports `AndroidUtils` from `app.common.util`. Other activities import it from `shared.view.ext.utils`, `shared.ktx.android.view` or `app.ext`, and they are being pointed at `app.util` as well. The only use here is `AndroidUtils.listOf("")`. It builds the single empty-string page so `toyspage` is never empty and the recycler always has one page. Sibling screens are moving `shuffled`, `toMutableList`, `toList` and `random` onto `CollectionsKt`, `ArraysKt` and `RangesKt`. So I'll do the same and call `CollectionsKt.listOf("")` directly, importing `kotlin.collections.CollectionsKt`.

I'm keeping the `AndroidUtils` import, now from `app.util`. It probably has other uses further down this file that still need a look, so I won't drop it outright. The fallback should still produce one page holding a single empty string. A test should pin down that an empty toy set yields exactly one page containing `""`, and that a non-empty set adds no extra fallback page.